Several default methods on the `TabModel` interface no longer type-check. The group-id collection and the per-group tab sequence they get from the adapter carry no usable element type. So lambdas that call `isIncognito()` on a group id, `tabCount` on it, or read `tabId`/`tabSyncId` on a tab cannot be resolved.

We need `allTabs`, `allNonIncognitoTabs`, `tabCount`, `nonIncognitoTabCount`, `findTabById` and `findTabBySyncId` to compile again and behave exactly as documented. Tab counting, incognito filtering and tab lookup sit on common paths, so this blocks the build.

Every one of these methods casts `this` to `TabModelAdapter` and works on what it returns. `allTabs`, `allNonIncognitoTabs`, `tabCount` and `nonIncognitoTabCount` use `allGroupIdsWithTabLists()`. The two find methods use `allTabsSelectedTabOrder(id)`. The lambdas depend on the element type: `it.isIncognito()`, `adapter.tabCount(it)`, `it.tabId`, `it.tabSyncId`. Those adapter results probably reach Kotlin as raw or loosely typed collections, so the elements are not known to be `TabGroupId` or `TabController`. That leaves the member calls unresolved. Another interface nearby is getting its raw `List` parameters tightened to proper generics, which fits that reading.

The cleaner fix would be to give the adapter methods precise return types. I am not doing that here. The adapter is probably shared with other callers, and its signatures still need a look before they are touched. For now I am casting locally at each call site: the group list to `List<TabGroupId>` and the tab sequence to `Sequence<TabController>`. The rest of each chain stays as it is: `asSequence`, the `TabModelTabsSelector` flat-map with selector 1 or 0, the incognito filter, `sumOf` and `firstOrNull`.

Generic casts are unchecked. A wrong element would only fail later, when it is used, so the cast must match what the adapter really returns. Behaviour should not change. With no groups, `sumOf` still gives zero. Incognito groups still count as zero in `nonIncognitoTabCount` and are still filtered out in `allNonIncognitoTabs`. The find methods still return the first match in selected-tab order, or null.

Tests should cover these points:
- Both counts with no groups, and with mixed incognito and regular groups.
- `allNonIncognitoTabs` leaving out incognito tabs.
- `findTabById` and `findTabBySyncId` returning null when nothing matches, and the first match when ids repeat.